On the payment screen, order totals are sometimes off by a cent because of how the deductible price is converted and summed. The single "pay now" flow crashes when an order has no deductible price. When the payment request returns a bad or failed response, the loading dialog stays open with no feedback. Totals should be exact, the screen should not crash, and the user should be told to retry.

The total is built by turning each deductible_price into whole cents and summing them. The cast `(int)(deductible_price*100)` truncates. A value like 0.29 times 100 comes out just under 29 in floating point, so it loses a cent. Rounding with Math.round before casting fixes that. Converting back with `mtotal_price * 0.01` brings in the same kind of error, and dividing by 100.0 gives the nearest double to the cent amount. In the single-order path, `Double.parseDouble(paybean.getDeductible_price())` throws when the string is null or empty. I guard it so totalprice keeps its existing value in that case instead of crashing. The list-summing method already has its own handling before it parses.

In the payment response callback, a JSONException is only printed, and the non-success branch does nothing. Either way paydialog stays visible. In both places I dismiss it with mmydismiss and call showText with "服务器走神了，请重新支付". Tests should check that prices like 0.29 and 19.99 sum exactly, that an empty deductible price does not throw, and that the dialog closes on a malformed or failed response.